Our null-check and uninitialized-view guards go through a home-grown `checks.ObjectChecks` helper. It exposes several differently named methods for the same idea: `fail`, `throwUninitialized` and `throwUninitializedProperty` all report an unset view. The Kotlin runtime is already on the classpath and offers the standard equivalents.

I want every call site to use the Kotlin standard checks instead of this parallel helper. The checked values and the reported names should stay exactly as they are. That gives one consistent vocabulary, failures that look like ordinary Kotlin errors, and one less in-house class to maintain.

In this runnable, the `switch` cases guard their inputs through `ObjectChecks`:

- Case 2 checks the `TimeLimiter` target under "this$0" and the `StartStopToken` under "$token" before calling `stopWork(token, 3)`.
- Another case checks `getApplicationContext()` via `checkExpressionNotNull`.
- Case 6 checks the listener list and the `StateTracker`.
- The course-detail case calls `ObjectChecks.fail("auTitle")`, `fail("ivDisc")`, `fail("auSeek")` and `fail("auTime")` whenever a view field is still null, each followed by `throw null`.

Across the project the same helper shows up under other names. `throwUninitializedProperty` is used in `CourseDetailRunnable`, and `throwUninitialized` in `SeekBarChangeHandler`. The helper also offers `areEqual` and `checkNotNullParameter`. The companion `text.StringUtils.isBlank` is used in `DispatchRunnable`. Keeping three spellings for one concept is the real cost here.

The code already imports `kotlin.Pair` and `kotlin.collections.CollectionsKt`, so the Kotlin runtime is definitely available. Its `kotlin.jvm.internal.Intrinsics` has a direct counterpart for each use, which gives this mapping:

- `requireNonNull` becomes `checkNotNull`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- All the uninitialized-property variants become `throwUninitializedPropertyAccessException`.
- `areEqual` and `checkNotNullParameter` keep their names.
- `StringUtils.isBlank` maps to `kotlin.text.StringsKt.isBlank`.

I could instead rename the methods inside `ObjectChecks` so they agree. That would still leave a wrapper with no benefit over the standard library, so I'd rather switch to `Intrinsics` directly.

I must keep every string argument byte-for-byte. That covers "this$0", "$token", "$listenersList", "getApplicationContext(...)" and each view field name. Those strings are the only clue a crash report gives.

The trailing `throw null` after each uninitialized-property call stays. The Java compiler doesn't know the call never returns, and without it the following dereference would look reachable.

The ordering in case 2 also stays as it is: both references are checked before `stopWork`, so a missing one fails under its own name. In the context case, the check still runs on the application context before the `connecting` latch logic.

One subtlety is the exception type. The `Intrinsics` methods probably throw `NullPointerException` and `UninitializedPropertyAccessException` with Kotlin's standard messages. The old helper's types and message formats need a look. Any `catch` around these guards could behave differently if the types change. The course-detail cases sit inside `try` blocks, so I should confirm what those catch.

Beyond this file, the same swap applies to:

- `NoBackupDirProvider`
- `ClockHolder`
- `CourseDetailRunnable`
- `SeekBarChangeHandler`
- `DispatchRunnable`
- any remaining importer of `checks.ObjectChecks` or `text.StringUtils`

Once nothing imports them, those classes can probably be removed, but I'll search the whole project first.

For tests, I'd pin down these cases:

- Running case 2 with a null token fails with a null-pointer error that mentions "$token".
- Case 6 with a null tracker names "this$0".
- The course-detail path with `auTitle` unset raises an uninitialized-property error naming "auTitle", and likewise for "ivDisc", "auSeek" and "auTime".
- The non-null paths still call `stopWork` and still set "加载中…" on `auTime`.